Requests made through the app's own networking layer still carry okhttp's default User-Agent instead of the app's. The server then probably cannot tell the app or device apart, so features that depend on it, such as fast login for a device that logged in before, should work but may not. Every request should carry the app's User-Agent.

Right now the `Net` client is built with only the session cookie jar, so okhttp supplies its own User-Agent on every call. `API.getUserAgent` already builds the app's agent string. Its constants read the site settings, so I can only compute it after `Ioc.get(SiteConfig.class)` in `MagApplication.onCreate`, and I set it right there. I'm passing null, which probably means no context-specific part. That still needs a look.

I don't want to set the header at each request site. Instead I'll give `Net` a static `userAgent` and add one interceptor on the shared client that replaces the User-Agent header when the field is set. When it is null the request goes through untouched, so code paths that never run the application setup keep okhttp's default. The test in `LoginJobsTest` should pin this down. After a first login it clears the user id and opens the login screen again. The fast-login button must become visible, and tapping it must log in user 2.